At startup the main screen blocks until the root check hears back from su, so the app hangs on launch while the su prompt is pending. It should open immediately and still show the "no root" warning once the check fails. Tapping a package should also report failure when root is unavailable.

Right now onCreate calls PackagesManage.checkSuperUser() directly after tabs.setupWithViewPager. That call waits for su's first output line, so onCreate cannot return until su answers, and the UI stays frozen for as long as the grant dialog or su itself stalls. I'll move the check onto a plain background Thread. Since the check only decides whether to warn, nothing in onCreate has to wait for it. A Toast has to be shown on the main thread, so the warning goes back through runOnUiThread using MainActivity.this as the context. A plain thread fits this single one-off call better than something heavier.

In PackagesManage, checkSuperUser and the two sibling methods currently return true even when starting su throws. I'll make them return false on an exception and destroy the process in a finally block. That matters on a phone with no su binary at all. A test should run with no su on PATH and wait for the Toast by idling the main looper. It should then check that the warning appears, that taps fail with "操作失败：…", and that isChange stays false.